The score board's code is hard to follow because its names don't match what they hold. The field that remembers the last score is called `lastLevel`. The local values in `act` and `draw` that carry the score are called `level`, even though `draw` also shows the real level from `getLevel()` right beside them. The constructor's boolean flag is named `classic`, which is probably the opposite of the mode it selects. A comment currently has to explain that "lastLevel holds the score". I want the names to say what they mean, so the explanatory comment is no longer needed. Nothing on screen should change.

Right now `act` reads `getScore()` into a local called `level`. It compares that to the field `lastLevel`, and when they differ it stores the score and retargets the `IntTween`. `refresh` also copies `getScore()` into `lastLevel` before calling `tween.reset()`, and the inner tween's `reset` copies `lastLevel` into value, target and start. So the field has only ever held a score. In `draw`, the string built from `tween.value` is also called `level`, and it is drawn next to `String.valueOf(getLevel())`. Two things called "level" in one method, only one of which is a level, is exactly the confusion the existing comment tries to paper over.

The constructor flag is a similar problem. When it is true, the board uses the "level" atlas region with a 49 by 32 label. Showing a level label suggests the true branch serves the mode that has levels, which is probably arcade rather than classic. I'll check the callers that pass `true` to confirm this before renaming. Related classes use arcade and classic headers separately, and they are being renamed in the same spirit. Since Java passes arguments by position, renaming the parameter leaves the callers untouched.

I considered keeping the names and strengthening the comments, but that is what the code already does, and it still misleads anyone reading `draw`. I'll rename the field to `lastScore`, the local in `act` to `score`, and the string in `draw` to `scoreText`. The last one avoids colliding with the idea of a numeric score. The inner tween class reads the outer field directly, so its `reset` has to follow the rename. The ordering comment in `refresh` stays, because `lastScore` must still be set before `tween.reset()`. I'll shorten the `act` comment to just describe the tween counting toward each new score.

Behaviour must be identical afterwards. A test should check three things. First, a score change makes the tween count from its current value up to the new score. Second, `refresh` snaps the displayed value to the current score without animating. Third, the same text is drawn in both the Time-mode branch and the default branch. I'll also check that the same atlas region and label size are chosen for each value of the constructor flag.